Some Xtream EPG responses give programme start and end times under key names the parser does not recognise, so those times are lost. Also, when every programme in a channel's guide has already ended, the now/next view still presents the first one as current. Ended guides should show nothing as on now or next.

The parser in toEpgProgramDto looks up start and stop times by trying a list of candidate keys. It has many variants, such as start_epoch and stop_time_unix, but not the short unix and ts suffixes like start_unix, stop_ts and end_unix. It also lacks the camelCase endTime and stopTime. Providers that use these keys end up with programmes that have no usable times. I add them next to their siblings, which keeps the lookup order among the existing keys intact.

In toEpgNowNext, the index choice falls through nowPlayingIndex, activeIndex and nextUpcomingIndex, and ends at 0. When all entries have already ended, that fallback makes the first stale programme look current. I add a branch before the else. If every entry has an endTimeMs at or before nowMs, the index becomes entries.size, past the end, so nothing counts as now or next. Downstream access by that index still needs checking for bounds. An entry with a null endTimeMs does not count as ended, so the fallback to 0 stays in that case. Tests should cover the new keys being parsed, an all-ended list giving empty now/next, and a list with one null end time keeping the old behaviour.